The cache map class, along with the eviction policy and the mesh builder next to it, is hard to read. Its loops use names like mapentry, mapentry1, obj, hashset and linkedlist. It makes calls to getKey and getValue and throws the results away. It copies the policy field into locals for no reason, and some methods end with a bare return. Anyone reviewing the eviction and release logic has to wade through this noise. The aim is a tidy-up that leaves behaviour unchanged, so that put, clear, trim, entrySet and values read plainly. Every value must still be released through the policy exactly as before.

The map wraps each value in a CacheEntry and reports additions and removals to an EvictionPolicy. In trim, every entry goes into a priority queue. While policy.shouldEvict() is true and the queue is not empty, the code polls the head, calls policy.onRemove with the unwrapped value, and only then removes the key from the map. Clear calls onRemove for every entry, resets the policy and clears the map. Put stores the new CacheEntry, and if there was a previous one it reports that value as removed. It then reports the new value as added, trims if needed, and returns the previous unwrapped value.

Nothing here is functionally wrong. The problem is readability. Several statements are expression calls whose results are discarded, such as the lone mapentry.getKey() and mapentry.getValue(). These look like they do something and don't. The local EvictionPolicy evictionPolicy = policy copies only alias the field. In put, the value returned by map.put is cast to CacheEntry and stored into an Object, which is a pointless cast. The fix is to delete the dead statements, inline the aliases, and rename variables by role: entry, oldest, previous, entries, valueList.

I keep the existing structure rather than rewriting trim or clear, for example by collecting entries differently or merging the unwrap into a helper. The point is that a reviewer can confirm equivalence at a glance. The ordering that matters stays exactly as it is. In trim, onRemove runs before map.remove, so the policy sees the value while it is still reachable. In put, the old value is reported before onAdd, so a replaced key is counted once. In clear, reset runs after all the onRemove calls and before map.clear. The discarded getKey/getValue calls have no side effects on ordinary map entries, so dropping them is safe. The map is presumably a plain map, though it is worth a glance to confirm nothing unusual backs it.

For edge cases: put with a key that was absent leaves previous as null, skips the onRemove, and returns null, as before. A null value passed to put still reaches onAdd unchanged. CountEvictionPolicy already decrements its count even for a null mesh, and I keep that comment and behaviour while renaming its parameter to mesh and inlining the cast in onRemove. The trailing bare returns in clear and putAll are simply dropped.

Alongside this, the mesh builder casts ShortBuffer and FloatBuffer to Buffer before calling position(0). I call position directly instead and drop the now unused java.nio.Buffer import. The effect of position(0) is the same either way. The one thing to check is whether the cast was there to stay compatible with older runtimes when building on newer JDKs, where the return type is covariant. On the Android target this probably doesn't matter, but the build configuration deserves a look.

Tests should pin down behaviour, not names. Replacing a key should call onRemove once with the old value and onAdd once with the new, and return the old value. Putting a new key should return null. When the policy demands eviction, trim should remove entries in the queue's order until shouldEvict is false or the map is empty, calling onRemove before each key disappears. Clear should release every value, reset the policy and leave the map empty. entrySet and values should return copies holding the unwrapped values.